When several accounts are registered, the workspace's NFAL token should belong to the workspace's own account, the first one registered. It should not depend on which registration happens to run first or later. Registering a second account must not leave the workspace signed in as the wrong identity.

Right now the register call posts the account's email and display name and builds an NFALTokenResult from the reply. It writes that token to the workspace repository only when workspaceToken() returns null. So the workspace identity follows whichever registration stored a token first, not the workspace account itself. If a token is already stored, a later re-registration of the workspace account cannot refresh it. If none is stored yet, registering a non-workspace account takes the workspace slot.

I want to key the decision on the account instead. I'll ask accountRepository.getWorkspaceAccountOrNull() for the workspace account. I update the workspace token when there is no workspace account yet, or when its email matches the registering account's email, ignoring case. That lets the workspace account re-register and refresh its token. Other accounts no longer overwrite or claim it.

A test should register two accounts and check that the stored workspace token stays the first one's. It should also check that re-registering the first account, with its email in different case, replaces the token.